When DispatchClickListener gets an action outside 0 to 4, its default branch casts the target to ActionFragment before opening the SheetDialog. That default path is meant to serve the list screen (ListFragment), so the cast doesn't fit the screen it serves. The fallback sheet should open from the list's child fragment manager, and this listener should no longer depend on ActionFragment.

Right now DispatchClickListener handles actions 0 to 4 on their own. Case 4, for example, finishes the activity of a PaymentLinkDetailsFragment. Every other value goes to the default branch, which casts target to ActionFragment and shows a SheetDialog on that fragment's getChildFragmentManager(). The whole switch sits inside a try/catch on Throwable. So if the target is a ListFragment, a failed cast is probably caught and the sheet never appears, with no visible error. The fix is to cast to ListFragment in the default branch, update the comment, and drop the ActionFragment import. ClickActionListener uses the same default-to-ActionFragment pattern for isApprovalEntity(), so I'm changing it the same way. I'm choosing the concrete cast over some looser type because the other cases already cast target to the specific fragment each action expects.

I still need to check two things elsewhere in the project. First, that ListFragment is imported or reachable in this file. Second, that every caller which builds this listener with an action outside 0 to 4 really passes a ListFragment. Any caller still passing an ActionFragment would now fail the cast silently. A test should build the listener with an action such as 5 and a ListFragment target, then assert that a SheetDialog is shown on that fragment's child fragment manager. It should also confirm that actions 0 to 4 behave as before.